In the professional tree renderer, one short row permanently shrinks the expand/collapse marker. Every later row, including taller ones, then draws a smaller box, and click detection uses the shrunken size too. The marker should only shrink for rows too short to hold it, and the configured size should stay in force otherwise.

Right now drawMarker compares r.height against the markerSize field and, when the row is shorter, assigns r.height to the field itself. The comment there admits this: the smaller value sticks for later rows and for inMarker, even when a taller row comes next. The hit test in inMarker reads the field directly, so it only matches the drawing by accident, because the field was already mutated. I want the clamp to apply per call, so I compute a local markerSize as the minimum of this.markerSize and r.height. Shadowing the field keeps the existing offset/x1/x2 arithmetic readable and unchanged.

inMarker has to do the same clamp, since its comment says it must match drawMarker's geometry. Otherwise, on a short row, clicks would be checked against a box larger than the one drawn. A test should draw a short row and then a taller one, and check that the taller row gets the full configured marker. It should also check that inMarker on the short row accepts points inside the clamped box and rejects points outside it.